In the home screen's side drawer, after a user opens the "More" panel and closes it with its own back arrow, pressing the phone's back button should close the drawer. Today nothing checks that this flow ends with the drawer shut, so a regression could leave users stuck with the drawer open. Add coverage for it.

The test already drives the home screen through a city change and checks the toolbar. The drawer is the DrawerLayout with id homenew_root. Inside it, more_tab opens a "More" panel and more_tab_back closes it again. After that sequence, onBackPressed should close the drawer. Back handling that was shifted by the panel, such as a stale back handler or a flag left set, could swallow that press, and nothing currently pins down this behaviour. I'll extend this test rather than start a new one, since the activity is already up and settled.

I open the drawer without animation, click more_tab, idle, click more_tab_back, idle, then call home.onBackPressed(). Closing the drawer animates, and under the test runner the slide probably only advances when the view tree is drawn. So I loop 20 times, idling one step each time and drawing the decor view into a Canvas backed by a bitmap the size of the drawer. Then I assert that isDrawerOpen(Gravity.START) is false. No production code changes with this.